Spacer calls across the UI are inconsistent. Screens use different spacer composables, type names, variant names such as Height, Custom or Vertical, and argument labels. Every screen should use one spacer API with one way of writing a vertical or horizontal gap, so that layouts read the same everywhere and stay easy to maintain.

In CampaignWaitingDraw, spacerView is already called, but with SpacerType.Height for both gaps. One gap sits before YoutubePlayerComposeView, only when campaign?.videoId is not null or empty. The other is the trailing gap, always emitted. Other screens write the vertical case as SpacerType.Vertical, so Height is a leftover from another spacer vocabulary. Renaming it to Vertical with the same AppTheme.dimensions.spacing value brings this file into line. I keep the argument positional, which matches the other call sites being cleaned up. I am not keeping Height as an alias, because a second name for the same thing is the inconsistency we are trying to remove.

The conditional structure stays the same. The video path still shows two spacers and the no-video path shows one. Other screens that use AppSpacer, SpacerSize, Spacer, or labels like size, gap or spaceType need the same migration, and the imports should point at ui.spacer. A screenshot or layout test should confirm the spacing in both branches is unchanged.